The podcasts cover screen crashes as soon as its sections load. The view model now publishes the initial state with the section list and the cover page name but without an advertisement, and the fragment force-unwraps the advertisement whenever the screen is resumed. The screen should show the sections whether or not an ad comes with them, and show the ad only when there is one. The fragment also needs to keep building against the reworked state, effect and view-model properties, and to accept a missing parent view when its layout is inflated.

In renderState, the InitialState branch calls getNavigator()?.showAd(binding.adView, state.advertisement!!) while isResumed is true. The comment above it already says that a null advertisement makes the !! throw. The view model's new successGetSections builds SerPodState.InitialState(coverPage.sections, coverPage.name, null), so every successful load in the resumed state would hit that throw. I could add a placeholder ad or stop sending null. But the state is clearly allowed to come without an ad, so the cleaner fix is in the fragment: run showAd through a null-safe let on the state's ad field, now named advertismentEntity. With no ad, nothing is shown, and the section list still goes to the SectionAdapter.

The other edits follow renames that other parts of the project make. The state's list is now sections instead of items. The FormatList effect carries sectionEntity instead of section. The view models no longer keep their own analyticsManager property; they hand it to SERViewModel. So onResume should set the section and track the page view through viewModel.analyticsManager instead of analyticsManager8. That base property probably needs to be visible from the fragment, and I still need to check that. The binding inflater's parent parameter becomes nullable in both the type and invoke, because the container passed at inflation can be null. I still need to check that SERFragment expects that exact function type.

A test should render InitialState with a null ad while the fragment is resumed. It should confirm that there is no crash, that showAd is not called, and that the adapter receives the sections. A second test with a non-null ad should confirm that showAd gets it. A third should check that a FormatList effect navigates to its sectionEntity.